The device integration tests keep repeating the same small chores, each written its own way. Reading a label means a cast plus `getText().toString()` at every assertion. Several test classes carry private copies of the same `text` helper. A click that starts background work is followed by a manual settle in some places and not in others. The lookup for the current popup sits in the delivery-screen helpers, although the pay tests need it too. I want these chores available once, from the shared start-up support, so every test reads the same way and new tests stop copying helpers.

In the deliver-query test, every check on a label casts the view to TextView and calls `getText().toString()` inline: the recipient column, the mail code on the feedback screen, the chosen reason, and the query time on the filter screen. Opening a row's menu is `findViewById(R.id.ivMore).performClick()` on the row, followed by `DeliveryScreens.popup()` to get the window that opened. Nearby tests do the same thing in slightly different forms. The state-cancel, aggregate-query and reservation tests each define their own private `text(screen, id)`. The pay test reaches into `DeliveryScreens.popup()` even though it has nothing to do with delivery. Several tests also write `performClick()` followed by `StartSupport.settle()` by hand.

The underlying problem is that StartSupport, the shared support class, lacks the helpers these tests need, so each test writes its own. I'd rather make StartSupport the single place for them. It gets a `text` that works on whatever holds the view: an activity, a dialog or a list row, because all three come up here. It gets a `popup()` that finds the showing popup window. And `click`, which AggregateQueryTest already uses for an activity, should accept the same kinds of container and settle afterwards. With that, the private `text` copies can give way to a static import. I could instead have left `popup()` in DeliveryScreens and just imported it in the pay test, but that ties an unrelated test to the delivery helpers. Moving it is cleaner.

The detail I need to watch is the menu click. Before, tapping `ivMore` was a bare `performClick()` with no settle. Going through `StartSupport.click` adds a settle before I look for the popup. That should be harmless as long as the popup is shown synchronously and stays open while queued work runs. If running those tasks dismissed or replaced the window, `StartSupport.popup()` would find nothing. So I want the three menu flows in this test to still reach `tvThird`, `tvSecond` and `tvFirst`. The clicks on items inside the popup, and on `btnSubmit` or `llReason`, can stay as plain `performClick()`: they are followed by an explicit `waitFor`, a dialog lookup or a look at the next started activity, and I don't want to change their timing without need.

`DeliveryScreens.popup()` probably has other callers in the files I'm not touching here. Before I delete it, I need to check them. Otherwise it should simply delegate to the new one. `DeliveryScreens.row`, `dialogOf`, `pick` and `latestDialogText` stay where they are. The row-level recipient and remarks checks in this file can keep their inline casts for now. Converting them isn't required to reach the goal, though it would be a natural follow-up.

The same pass affects other classes. The pay test's direct `ShadowMediaPlayer` setup moves behind a shared call that lets sounds play, so that set-up is written once. The state-cancel test types into `edMailNo` through a shared `type` helper instead of casting to EditText. The reservation and aggregate-query tests lose their private `text` and drop the `TextView` imports that only that helper used.

No new test is needed, since this is a cleanup of test code. What has to hold is that every existing assertion keeps its exact expected strings, for example "收件人：收件人7", "收件人地址不详", the sign intent's `jsonBody`, "撤销成功" and the "3 3 0 0" counts, and still passes. I'll run the whole integration suite and pay particular attention to the popup flows, where the added settle is the only change in behaviour.